The Maticoo rewarded video adapter talks to the mediation core through names that say nothing: the request, base class, interfaces and event listener have short opaque type names, and every callback is a one- or two-letter method. It is very hard to tell which call reports a load, a failure, a reward or a dismissal. I want the adapter written against the readable mediation API names, consistent with the other Maticoo adapters, so it can be reviewed and maintained. Runtime behaviour must stay the same: one load result per request, the same show, reward, click and close events, and the same not-ready failure.

Today MaticooRewardedAd starts loading in its constructor and keeps a MaticooRewardedListener built from the load request. In showScreen it checks RewardedVideoAd.isReady for the unit id. If the ad is ready, it registers its listener again and calls showAd, because the SDK keys listeners by unit id and another instance could have replaced it. If not, it reports a not-ready error through f, with the ad first and B1.b_2.h second. The inner listener passes a load success to the request through F and a load failure through n, then sets request to null so only one load result gets through. Show, show failure, reward, click and close go to the event listener through C, f, Z, w and c0. The SDK's rewardInfo is dropped.

None of this is wrong, but every name in it is unclear. x_2, z_2, w_2, f_2 and b_2 say nothing about their roles. The only way to learn what F or c0 means is to match them against the SDK callback that calls them. The interstitial, banner and native Maticoo adapters are moving to the readable API at the same time. Leaving this one on the old names would leave the package mixed, and it would need the old names to keep existing.

I'll move the class directly onto AdLoadRequest, FullscreenMediationAd, FullscreenDisplay, AdSource and AdEventListener, and use the descriptive methods: deliverContent, reportFailure, onAdShown, onAdFailed, onUserEarnedReward, onAdClicked and onAdDismissed. I could add type aliases or thin wrappers that keep the old names compiling, but that leaves the confusing names at every call site. It also adds a layer the sibling adapters don't use, so a direct rename is cleaner.

A few places are not pure renames and need care. onAdFailed takes the error first and the ad second, which is the reverse of the old f. That applies both to the not-ready path in showScreen and to onRewardedVideoAdShowFailed, and getting it wrong would still type-check only if the types happened to line up. deliverContent takes a second argument, and the other adapters pass null, so I'll do the same here. The not-ready value becomes AdError.NOT_READY, imported from a package called `unnamed`. I'm not sure why it lives there, but the interstitial adapter uses the same import. The inner listener also implements AdSource where it implemented f_2 before.

Some behaviour must not change. The request still has to be cleared after the first success or failure. The listener still has to be registered again right before showAd. rewardInfo stays unforwarded, and the doc comments should stay true. MaticooErrors.toAdError probably now returns the type that reportFailure and onAdFailed expect, and I still need to check that. I also need to check that destroy and the load code earlier in the class don't use any old names.

Tests should pin down the following:
- A load success calls deliverContent exactly once, with this ad and null.
- A load failure calls reportFailure once with the mapped error.
- Any load callback after the first is ignored.
- showScreen on an ad that isn't ready calls onAdFailed with AdError.NOT_READY and this ad, in that order.
- A show failure forwards the mapped error first.
- Show, reward, click and close each reach the matching listener method with this ad.